The doctor-info callback bean is called `MiteDexBean`, and its callback interface is `MiteDex`. Neither name says what it carries, so readers of the doctor profile screens cannot tell what the payload is. Both should get names that say they describe doctor information, with no change in behaviour.

Today `ModifyIDcardActivity` implements `onDoctorSubmitted` and `onDoctorLoaded` with a `MiteDexBean` parameter, as required by `DoctorFileCallback`. That bean is the doctor-info response: `PersonalFragment` reads hospital, departments and positions from its nested `DataBean.DoctorDetailedInfosBean`, and `DoctorCertificationIvActivity` reads `getData().getStatus()`. So the type is doctor info, and the name hides that. I'm renaming the bean to `DoctorInfoCallbackBean`, which follows the existing `...CallBackBean` naming around it. I'm also renaming the `MiteDex` interface to `DoctorCallback`, which means moving its file. I'm not adding an alias or a subclass, because that would keep two names for the same thing.

This is a pure rename. The 200/403/100 handling in this activity stays as it is, and only the import and the parameter types change. Every implementer of `DoctorFileCallback` and `DoctorCallback` needs the same edit: `ModifyNameActivity`, `RecommenderActivity`, `PersonalFragment`, `DoctorCertificationIvActivity`, and probably presenters and models I still need to check. The same goes for the nested-class casts. A clean compile is the real test. The existing callback behaviour should be checked afterwards and should be unchanged.